Shared types such as ActionSheetMetadata, DownloadRequest and the date helpers are imported from short, unclear package names like bu, cs and po, and from different packages in different files. The latest-podcast hero view model should import them from the consolidated, descriptively named packages, like the rest of the app.

This view model imports ActionSheetMetadata from bu, toDateAsString from cs and DownloadRequest from po. Across the app the same types are reached through several packages: bu, nowplaying and metadata for ActionSheetMetadata, and po and downloads for DownloadRequest. The date helpers come from cs, date or extensions. The sweep moves each of these to one home: actionsheet, dates and download. The import lines are the only thing in this file that needs to change. Nothing indicates a behaviour change, so I do not add wrapper aliases. Those would only keep the old names alive.

Other imports stay as they are, including nt.StationFeatureResource and gx.AIMViewModel. Some files move nt resources to resources, so it still needs a check whether StationFeatureResource belongs there too. The real test is that the module compiles with no remaining references to the old packages, after the other files get the same edits.